Both createEndpoints methods on NodeAppsFactory only throw UnsupportedOperationException, and the two-argument one does not even declare a usable return type. So no caller can turn an endpoints string into Endpoints for creating listeners. Both should parse the string, splitting it at a given separator, and return the endpoints. A malformed string should be reported as a listener error.

Right now the two-argument createEndpoints declares its return type as "the", which is not a type, and its body throws. The three-argument overload returns Endpoints but also throws. Both name their parameters endpointsStr and name and declare AlreadyExistsException and SoftwareModuleException, which do not fit a pure parse. The second string is really the separator, so I rename the parameters to endpoints and separator. The only failure I expect is bad input, so both declare ListenerException. Both build an EndpointsImpl from the string and separator, which means importing it from oracle.cluster.impl.nodeapps. The impl-side NodeAppsFactoryImpl.createEndpoints gets the same two-argument signature and body, so the two factories agree.

I don't know what the boolean flag on the overload is for. It could be a management-listener switch, but it changes nothing about parsing, so I ignore it and say so in its doc comment rather than invent behaviour. Callers that catch the old exception types probably need a look. A test should check that both overloads give the same Endpoints for the same input, and that a malformed string surfaces as ListenerException.